Several names in the backup screens are misleading. The view holder's label field is named for a scooter but shows a backup file name. Lambda and parameter names are cryptic, and locals carry names that don't match what they hold. Rename them so the backup code reads accurately, with no change in behavior.

In this fragment, refreshFileList passes the result of driveHelper.listBackups() through a lambda parameter called `l`. onCreateViewHolder takes an int named `i`, which is really the view type. onBindViewHolder writes each Drive file's name into `holder.scooterNameView`. That field lives on BackupViewHolder in the base class and is shared with BackupFragment, so renaming it to fileNameView means updating the holder's declaration and constructor as well as both adapters' bind methods. The layout id txt_scooter stays as it is, so the layout file needs no edit. In the same pass I'm renaming getDeviceTag to getBackupTimestamp, since it returns a formatted timestamp, and the picker local to backupHour. The AppPrefs.setScooterType call is left alone.

This is purely a naming change, so nothing observable should differ. The file list should bind the same names, the checkbox should still reset on a full bind, and backup file names should keep the same format. Existing adapter and backup-name tests, if there are any, should keep passing unchanged. Compiling is the main check that no reference to the old field name remains.